When a PersistentHeap is closed, the header in the backing file is not updated. Bookkeeping such as the used-byte count is therefore lost or stale when the file is reopened. Closing a heap opened for writing should leave the file's header consistent with the heap's in-memory state. Read-only heaps must still close cleanly.

Right now close() only calls file.close(). Header state such as usedBytes is kept in memory and persisted only when writeHeader() happens to be called elsewhere. A heap that is used and then closed can leave a stale header, and the next open, which calls readHeader() when the file exists, picks up outdated values. The natural fix is to write the header on close. However, the constructor opens the RandomAccessFile with a caller-supplied access mode, and writing to a file opened "r" would throw. So I record whether the mode contains 'w' right after opening and write the header only in that case.

I wrap the write in try/finally so the file handle is still released if writeHeader() throws, and that exception still propagates to the caller. A test should open a heap read-write, allocate something, close it, reopen it, and check that usedBytes matches. A second test should confirm that closing a read-only heap neither throws nor modifies the file.